Several test classes each carry their own private copy of the same "poll the main looper until a condition holds" loop, and these copies are being merged into one shared helper called idleUntil. The meeting tests already have a package-level helper with that exact name but different behaviour. The meeting-members tests should keep their current waiting behaviour, with no doubt about which helper they call.

The meeting tests define an internal idleUntil next to enterRoom and idle(). It loops for up to 10 seconds, advancing the main looper with idleFor 50 ms on each pass, so it moves Robolectric's clock forward while gateway requests are in flight. The shared helper that replaces the private copies in MeetingLeaveTest and SettingActivityTest works differently. It calls idle() and then sleeps 20 ms of real time. Two top-level functions with the same name and signature but different clock behaviour are a trap. Which one a call binds to depends on imports and package, and a stray import of the shared one could quietly change how these tests wait. Probably the cleanest fix is to rename the meeting-package helper rather than merge it. Its fake-clock advance is probably what the popup and host-change waits need, so I keep its behaviour and only give it a distinct name.

That means every caller in the meeting package has to switch: the waits in MeetingRoomTest, enterRoom, and the four waits in MeetingMembersTest (the popup showing, the host change to "u2", and "u2" being kicked). The plain idle() stays as it is. No new test is needed. The existing member and room tests should still pass, which confirms the renamed helper still drives the looper the way those waits rely on.